The tag-based wine registries in `Data` are named `wineTagList` and `distillationTagList`, yet they are Maps like their item-based siblings. The misleading names make the data model harder to read. They should be named consistently as maps, with every caller updated.

`Data` holds four static registries. The two item-keyed ones are called `wineItemMap` and `distillationItemMap`. The two tag-keyed ones are also `Map<TagKey<Item>, Wine>` but carry a `List` suffix. A reader may assume list semantics such as indexing or duplicates, or a defined ordering. Callers rely on key lookup and keySet iteration order, and `Map.of` does not define that order. So I'm renaming them to `wineTagMap` and `distillationTagMap`. That matches the item maps and keeps the pair-wise symmetry that `DistillationBoilerEntity` relies on when it picks between the distillation and wine maps. I'm not changing the type or the contents.

This is a compile-time rename with no behaviour change. Every reference has to be updated: the boiler's ternary, the barrel's tag lookup and `get`, and the two `build()` calls in `BrewingRecipe` and `DistillationRecipe`. Any other references to the old names probably need a search across the project as well. No new test is needed beyond the build compiling and the existing tag-match behaviour staying the same.